The notification list endpoint does not apply all the filters it accepts. For example, asking for INVITATION notifications with a referenceType of TODO still returns invitation notifications whose reference is something else. Every supplied condition should narrow the results together, so that clients get what they actually asked for.

In the controller, the list handler branches on the query parameters and picks a single repository lookup, falling back to findAll() when nothing matches. Whichever branch runs, the conditions it didn't use (referenceType, a second criterion, or a date range given with only startDate or only endDate) are never applied. So a query combining notificationType and referenceType probably only filters by type. I could add more repository methods for each combination, but that grows combinatorially. Instead I keep the existing lookup and then filter the result in memory on every non-null parameter: referenceType, notificationType, status, createdAt not before startDate, and not after endDate. That makes both date bounds inclusive and each one usable on its own.

For the test, I extend the existing invitation flow. The notification created there is an INVITATION, presumably with a non-TODO reference, so a request with notificationType=INVITATION and referenceType=TODO must not contain its notificationId.